Several dependency accessors on the app's component have names that don't match what they hand out. For example, `frameRenderer` supplies a `MediaStoreHelper`, `mediaStore` supplies a `CameraHandle`, and `createMessenger` builds a GIF image loader. Anyone wiring fragments or view models has to guess or look up what each accessor really returns. Rename them to reflect their types, with no change in behavior.

In the fragment injector, the search fragment and the older tabs get their image loader from `AppComponent.createMessenger`. The selfie sticker fragment's `cameraRepository` comes from `appComponent.mediaStore`, which is typed as `CameraHandle`. Another injected object receives `appComponent.frameRenderer`, which is really a `MediaStoreHelper` provider. The same mismatch runs through the component: `settingsStore` holds a `ThemeManager`, `frameProvider` holds a `MediaQueryHelper`, and `imageLoaderBuilder` provides an `ImageLoader`. The names look like leftovers and don't reflect the types. I'll rename each accessor after its type: `mediaStoreHelper`, `cameraHandle`, `themeManager`, `mediaQueryHelper`, `imageLoader` and `createGifImageLoader`. The matching `Provider` keys get the same treatment, so the renaming stays consistent; `MEMORY_MD` becomes `MEMORY_MONITOR`.

An alternative is to add well-named aliases and keep the old names. I'd rather not, because two names for one binding would keep the confusion alive. A straight rename lets the compiler flag every call site. Besides this injector, the call sites include the GIF grid injector (its `LocalRepository`/`MediaDatabase` wiring and its image loader) and every view-model branch that pulls `frameRenderer`. Other callers probably exist and still need a search. Nothing should behave differently, because the `DoubleCheck` scoping and the provider order stay the same. A test should confirm that each renamed accessor still returns the same singleton, and that the fragments receive non-null, correctly typed dependencies.